When an .xls file contains a formula that returns text, such as UPPER("mixed Case"), loading it gives "" as the cell's value instead of the cached string. Callers need the real cached text from getValue, just as they already get numbers, booleans and errors.

Today the loader's readFormulaString reads the cached string record and then throws the text away. It calls sheet.setFormulaValue with whatever getFormulaValue returns for that cell, which only re-stores the old FORMULA value. Sheet.getValue's javadoc even says a text result comes back as "". getFormulaValue exists only to support that round trip. My fix is to store the string the same way ordinary text cells are stored: add it to the book's string table with book.addString and write the index with sheet.setCellIndex, keeping the xfIndex style. That is less work than teaching FORMULA cells to carry a string. The cost is that the cell stops looking like a formula, which probably matters only if something checks the kind. Once nothing calls getFormulaValue, I can delete it and correct the javadoc.

A test should build a workbook with a text-result formula and a cached value, such as "MIXED CASE". It should then assert that getValue returns that exact string, with its case intact. The existing numeric formula assertion must still pass. I should also check the BIFF5 path, where the text comes from stringAt.